ConfigLambda and several sibling callback classes build on short, unclear names. The base class is cv.m_2, the interface is bv.k_2, the null check is bn.a_2.J, the equality test is bn.a_2.v, and the return value is ou.v_2.a. Anyone reading or calling these classes has to guess what each one means, and code expecting an ordinary single-argument Kotlin function cannot readily see that these objects are one. They should be expressed in terms of the standard Kotlin runtime types and helpers, with no change to what any kind or branch does.

ConfigLambda is one function object whose int kind selects the behaviour, and label is the string it works with. Kinds 0, 1 and 4 to 6 apply semantics. Kinds 7 to 13 configure a navigation builder. Kind 2 compares its argument with label. Everything else goes to the function-registration path. The class extends cv.m_2 and implements bv.k_2. Each branch first calls bn.a_2.J on its receiver with a string such as "$this$function", "$this$navigate" or "$this$semantics". invoke holds ou.v_2.a as its unit result, and kind 2 returns bn.a_2.v(other, item). Judging by how these are used, they are probably the lambda base class, the one-argument function interface, the parameter null check, null-tolerant equality and the Unit singleton. Their names say none of that.

That is the problem. Reading the class needs a mental lookup table, and a caller that wants a kotlin.jvm.functions.Function1 gets no clear signal that this object fits. I plan to write the standard names directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.areEqual for kind 2, and kotlin.Unit.INSTANCE for the result. I could add local aliases or thin wrappers around the unclear helpers instead, but that keeps a second vocabulary alive and still hides the interface type from callers. Swapping in the real types removes the indirection.

The branch logic has to stay exactly as it is. That covers the a/b call order per kind, the iw.k_2.a entries that only kinds 25 and 26 pass to b, and the fallthrough for kind 3, negative kinds and kinds above 28, which uses iw.k_2.c. It also covers the navigation presets per kind and the NAV_SAVE default. I only touch the receiver check, the superclass, the interface, the equality call and the unit value.

Some edge cases matter. areEqual must treat two nulls as equal and a null against a non-null as unequal, because label may be null. The LanguageOptionsContent comment about selecting rows depends on exactly that. checkNotNullParameter must still throw on a null receiver before any builder or function call runs, and its message must keep the same parameter-name strings. The result of kind 2 is boxed into the Object that invoke returns, as before. Every other kind must return the single Unit.INSTANCE, because a caller might compare the result by identity.

The same substitution belongs in the siblings so the vocabulary is consistent. LayoutLambda and SettingsUpdater become Lambda/Function1 implementations. LanguageOptionsContent takes Function2, and its constructor parameters and casts for onSelect and onDismiss become Function1. MonthHeaderCard takes Function3. Constructors that call super with an arity, such as super(2) in LanguageOptionsContent, must still match the interface they implement, and ConfigLambda's constructor needs a look for the same reason. Other files that construct these classes or pass them where bv.k_2 was expected still need checking so their declared types line up.

Tests should pin down the following. A ConfigLambda instance is a Function1. invoke returns Unit.INSTANCE for the non-comparison kinds. Kind 2 returns true for equal strings, true when both are null, and false when only one is null. Passing null to any branch other than kind 2 throws, with a message naming the expected parameter string. A representative navigation kind still sets builder.b and applies its preset only when label is non-null. The SettingsUpdater paths should still reject a null newValue or newValues before launching anything.